The settings dialogs create their layouts and list managers using a bare integer `1` for orientation. A reader has to guess that this means vertical. It also silently depends on the framework's numeric constant values. The same bare `1` appears in the sort, suggest, cookie, lock, desk, TTS and save-confirm dialogs. The code should say "vertical" explicitly, so the intent is obvious and stays correct when someone edits these call sites.

In `DialogSetSort`, the orientation argument is a bare `1` in two places. It is passed to `LayoutSteps.newDialogLinear` for the container `MyDialogLinear` and to `LayoutSteps.addAndNewManager` for the list's `MyManagerLinear`. The sibling dialogs do the same, and some also pass `1` to `setRecyclerLayout`. `1` is probably the value of both `LinearLayout.VERTICAL` and `LinearLayoutManager.VERTICAL`, so behaviour should not change. The problem is readability, and the risk that someone assumes `0` or `1` wrongly later.

I'll match the constant to the kind of object being built. The linear container gets `LinearLayout.VERTICAL`, which is already available through the existing `LinearLayout` import. The manager gets `LinearLayoutManager.VERTICAL`, which needs a new import from androidx. I won't use one constant for both, because the two calls configure different classes. I'm not changing `LayoutSteps` signatures here. It's worth checking that those helpers really take orientation in this parameter, and that nothing else in these dialogs passes `1` with another meaning. A test can pin down that the dialog's container and manager both report vertical orientation after construction.